The public-vacation list is built on a festival table and a date wrapper that the project is moving off. Solar festival names should come from the lunar calendar library that is already a dependency, and dates should use the current `LunarCalendar` API. The view model should call this fetch the same way as the other fetches it runs on IO. What users see must not change: one group titled with the current year, one entry per festival date from today on, the weekday in Chinese, and a day count until each festival.

Today `publicVacationFetchAction` builds one map from `FestivalData.festivals` and lets `FestivalData.otherFestivals` override it, with each date's names joined by ",". It parses each key with the current year prefixed, sorts by epoch millis, and builds a `LunarCalendar` per date. It formats a month label and a year-month-day string with `weekName`, and computes a day gap against `lunarCalendar.lunarDate.solarCalendar`. Entries with a negative gap are dropped. All of this uses the `lunarDate` wrapper, which `LunarCalendar` probably no longer exposes in that shape. The view model also changes `today()` to `lunarInfo()`.

I will get the festival tables from `com.nlf.calendar.util.SolarUtil`, imported under the alias `FestivalData`. Its `FESTIVAL` and `OTHER_FESTIVAL` match the old shapes: date to single name, and date to a list of names. The aliased import keeps the override-and-join logic as it is. On dates I switch to `solar.year` and `weekInChinese`. For the day gap I measure against `Calendar.getInstance()` directly, because the current time is what the gap needs and there is then no reason to go through the calendar object.

The library's date keys may not be zero-padded. I need to check that `sdf` still parses strings like "2024-1-1" and does not fall back to `Date()`. A fallback would collapse several festivals onto one key. The gap uses integer division, which truncates toward zero. The parsed festival date probably sits at midnight, so a festival earlier today gives a small negative gap, truncates to 0, and stays in the list. A festival tomorrow may show one day less than expected. Because the map is keyed by millis, festivals that parse to the same moment keep only the last name.

In the view model, the `async` calls switch to lambdas that call the suspend top-level functions. `getYearByHoliday` becomes internal, probably so the holidays fetch can reach it. A test should pin down four things: the group title is the current year, every child is dated today or later, an `OTHER_FESTIVAL` entry replaces the `FESTIVAL` entry for the same date, and a festival today shows "0天".